The generated injection factories, OnboardRepositoryImpl_Factory among them, depend on a factory interface and a provider type named b_2 and f_2 in package S7. The names are unclear and say nothing about their role. The factories should refer to the standard dependency-injection runtime types instead, so readers can tell what each field and parameter is and so the factories line up with the library they follow.

OnboardRepositoryImpl_Factory implements S7.b_2. It holds its two providers, permanentRefProvider and onboardingDataStoreProvider, as S7.f_2, in both the private constructor and the static create. get() casts each provider's result to SharedPreferences and OnboardingDataStore. The factory behaves correctly, but b_2 and f_2 hide that this is a Dagger factory taking providers. The same pattern runs through RepositoryModule_ProvideOnboardRepositoryFactory, FreeTalkUseCaseImpl_Factory, the account use-case factories and AudioPlayManager_Factory. I'm switching them all together to dagger.internal.Factory and dagger.internal.Provider, and in the module factory e_2.d becomes Preconditions.checkNotNullFromProvides. Any remaining S7 references in other files still need a look.

I'm only swapping the imports and types, not adding generic type parameters. That keeps the existing casts in get() and leaves behaviour exactly as it is. The trade-off is that two providers can still be passed in the wrong order and compile. The comment on permanentRefProvider still applies: any SharedPreferences passes the cast, so wiring in the wrong one won't fail in this class. The FreeTalk comment needs its wording updated from f_2 to Provider. I also need to check that whatever calls create, probably the component wiring, now passes dagger.internal.Provider instances. A test should build the factory through create with stub providers and confirm that get() returns a repository built from exactly those two instances.